The map accessor used to read a cell's per-cell flag is called getTile. That reads as if it returns the visual tile index, but it actually returns the cell-flag value: trap markers, spawn markers, exits and the like. The result is that call sites in the world logic and actor code mislead readers. The accessor and all its callers should use a name that says what the value really is, with no change in behaviour.

In TileMap, getTile(column, row) returns cellFlags[row][column], not an entry from the layers array that the neighbouring accessor indexes. GameWorld switches on this value when counting traps (cases 4 and 5) and when placing sprites (case 34 sets up the hero, and case 1 follows). checkExit compares the flag under the hero's feet to 2 and 3 to choose an exit direction. Actor tests it against 57 to trigger a state change. Every caller treats the value as a gameplay marker, yet the name suggests graphics. Someone adding code could easily mistake it for a real tile lookup, or fail to spot that the method and the layer accessor read different arrays.

I'm renaming the method to getCellFlag rather than adding a wrapper. A wrapper would leave the misleading name available, and a pure rename lets the compiler find every caller. Argument order stays column then row, and the body still indexes [row][column], so none of the call-site arithmetic changes. That includes the (posY2 - 1) / getTileHeight() row in checkExit. I still need to search the whole project for any remaining getTile references, including any that are called reflectively or from scripts. A test only has to check that trap counts, spawn placement, the checkExit outcomes for flags 2 and 3, and the Actor reaction to 57 are the same as before.